The terms-and-privacy dialog's click listener reports the user's agree or disagree choice through an older result call on RestorableDialog. It should use the simple result-publishing entry point instead, like the other dialog listeners, so results reach listeners consistently.

Today TermsAndPrivacyClickListener switches on the clicked index. Index 0 sends "agree" under the key "hyfun.terms.action", and every other index sends "disagree". Both branches then call j(false, false) on the dialog. The results go through RestorableDialog.sendResult. The disagree dialog's listener is moving to RestorableDialog.publishResultSimple with the same arguments, so this listener should move too. That keeps the two consent dialogs using one path for their results.

I'm only swapping the call. The key, the "agree" and "disagree" values, and the index mapping stay as they are. The order also stays: the result goes out first, then j(false, false) runs, as the code comment says. I'm keeping j rather than switching to dismiss(). One caller elsewhere is making that switch, but I don't know the difference well enough to change behaviour here. I still need to confirm that publishResultSimple accepts (dialog, key, value) and delivers results the way sendResult did. A test should check that each choice publishes the right value under "hyfun.terms.action" before the dialog closes.